The toolbar classes use unclear names: constructor parameters called controller1 and callback parameters called toolbaritem and toolbaritem1, and task classes named FloatWindowDTask and FloatWindowFTask. The wanted outcome is names that say what each thing is, with no change in behavior, so the toolbar package is easier to read and maintain.

ToolBarItemBuilder takes a ToolBarManager through a parameter called controller1 and stores it in the final field controller. Its onToolBarItemSelected override gets two ToolBarItem arguments called toolbaritem and toolbaritem1, always returns false, and never reads either one, so the names give the reader no help. I'll name the constructor parameter controller and assign it with this.controller. That is the usual Java form and matches the field directly. I'll call the callback parameters lItem and rItem to suggest a left and a right item. The pairing is only my reading of the interface, so the ToolBar.CallBack declaration still needs a look to confirm the order.

The same cleanup applies across the package. ToolBarClickTask gets matching parameter names. FloatWindowDTask is renamed ToolBarInitTask and FloatWindowFTask is renamed ToolBarReleaseTask, because one runs initInMain and the other runs release. Anywhere that creates those tasks has to use the new class names. Renaming parameters cannot change behavior, and the override still returns false. A successful compile plus the existing toolbar behavior is enough to check it. A test could still assert that onToolBarItemSelected returns false.